The shared base that fetches rows from an endpoint and shows them in a RecyclerView is tied to the report screens. It also only knows its adapter as a generic RecyclerView.Adapter. Master-data list screens need the same fetch-and-show behaviour, but they also need to reach their own concrete adapter. The base should be reusable across packages and keep the adapter's type. Report screens like Supplier Transaction Summary should behave as before.

Today SupplierTransactionSummaryActivity extends ReadOnlyListActivity<SupplierTransactionSummaryDTO>, which lives in the reports package. That base fetches the endpoint, Gsons each element of "data" into the DTO, and hands the list to whatever adapter(list) returns. It stores that adapter as a plain RecyclerView.Adapter<?>. A subclass that wants to call anything specific on its adapter would have to cast. The name and location also suggest the base is only for reports, even though nothing in its logic is report-specific.

I'm moving the base up to the activities package and renaming it FetchedListActivity. I'm adding a second type parameter A bounded by RecyclerView.Adapter<?>, so the field and the abstract factory are both typed A. The alternative is to keep one parameter and cast in subclasses, but that pushes unchecked casts into every master-data screen. For this screen, the work is to import the new base, pass SupplierTransactionSummaryAdapter as A, and narrow adapter()'s return type. The RecyclerView import is then unused and goes. Every other report activity (FiscalYear, BankBalance, TaxRegister, ItemClosingBalance and others) needs the same edit. The layout reference also changes to activity_fetched_list, so that resource has to be renamed too. A test should confirm the screen still loads and shows its rows unchanged.